Renaming a response file through UpdateAckRequest.updateFileName with no status, size, error or checksum loses the rename. The acknowledgement keeps the old name (e.g. a .tmp file never becomes its final .dat). Plain renames must come through to the stored response files.

When updateFile gets a non-null file and no status, error, size or checksum, it registers the file as a self-rename with fileRenames.put(file, file) so that getUpdatedFiles lists it. updateFileName probably records the real old-to-new rename under the same key and then calls updateFile with the remaining fields. When those fields are all null, the self-rename overwrites the real one, and the processor sees a rename of the file to itself. Changing this to putIfAbsent keeps a recorded rename and still creates the self-entry for a file added without status. I prefer this to reordering or guarding inside updateFileName because it also holds for any other call order. An explicit later rename through the normal put path probably still overrides, which needs a quick check.

A test should call updateFileName("/out/old.tmp", new File("/out/new.dat"), null, null, null) and apply it. It should check that the change map reports "old.tmp" mapped to "new.dat", that old.tmp is gone, that new.dat keeps its status, and that a bare file addition still creates an entry.